The conversations screen's join-bowl mapping still builds its UI states with the old, redundant names. Company and suggested branches repeat their owner in every state name, the suggested-bowl group is named after the join action rather than the bowls, the verification argument name is inconsistent, and the open-bowl navigation passes a flag whose name no longer says what it controls. The state and navigation definitions have already been reworked, so this file no longer matches them and will not compile. The mapping should use the current names while the behaviour of every branch stays exactly as it is.

This file maps the result of a join attempt into a `ConversationsUiState.PartialState`. There are three outcomes to route: a feed bowl, a company bowl and a suggested bowl. It does this for four cases: follow, pending, failure and verification. In the follow case it also publishes `ConversationsNavigation.OpenBowl` with the bowl id and a boolean set to false. Most branches refer to nested state types by names that repeat their parent, such as `CompanyDraveTraState.CompanyBowlJoined`, `SuggestedDraveTraState.SuggestedBowlLoadingState` and `JoinBowlState.JoinBowlErrorState`. The verification states are built with a `verifyUserArgs` parameter.

The state hierarchy has been reworked around these names. Companion files already emit `JoinBowlState.LoadingState` and `JoinBowlState.ErrorState`, and the welcome slides and companies view models follow the same naming style. So this mapper has to use the new names or it stops compiling. Here is how they line up. The suggested group becomes `SuggestedBowlsState`. Inside each group the prefixes go away: `BowlJoined`, `LoadingState`, `DraveTraFailed` and `UserVerificationRequired`. The constructor argument becomes `verifyArgs`, and the `OpenBowl` flag is now `showDraveTraRequest`. I could add typealiases or deprecated forwarding names to soften the transition. But the call sites are few and the other files are moving in step, so a direct rename is cleaner. It also leaves no two names for the same state.

The main risk is a semantic slip hidden inside a mechanical rename. In the feed branch of the follow case, `JoinBowlUpdatedState(bowl)` keeps its name. I should leave it alone rather than shorten it the way the others are shortened, because the leave-bowl flow still emits `JoinBowlState.JoinBowlUpdatedState` too. The `OpenBowl` flag must keep the value false; only its name changes. In `mapVerifyState` the three branches have to keep their differences. Feed verification uses `shouldNavigateToJoinedBowl = false`, the suggested branch uses true, and the company branch still gets a default `VerifyUserArgs()` with no bowl id or source. The comments there describe exactly that and stay correct. The failure mapper's order of snackbar first, then state also stays as it is.

Besides this file, I still need to check every other place that matches or builds these states. That means the reducer inside the view model, fragment or compose renderers that switch on `CompanyDraveTraState`, and any tests that refer to the old suggested-group name. Those are probably where most of the leftover compile errors will turn up. The navigation handler that reads the `OpenBowl` flag also needs its field access updated.

Tests should pin the mapping itself, not the names. For each mapper, and for each of the feed, company and suggested paths, a test should check which state subtype comes out and that it carries the right bowl. For follow, it should also check that `OpenBowl` is published with the bowl id and the flag false. For verification, it should check the navigate-to-joined value for each branch and that the company branch gets default arguments. For the failure path, it should check that a generic-error snackbar is shown with the given message.